The list fields on ChatDataStore carry names that do not match what they hold. In the character screens, the list of characters and the list searched for a character's stored card (named `userProfiles`) are read under misleading names, and other screens reach the same data under different names. Anyone reading or changing the character detail, parameter, card and import code is steered toward the wrong data, which makes lookup mistakes easy. The store's lists should have names that say what they hold, used the same way everywhere. The screens must behave exactly as they do now.

Most character composables start the same way. It walks `ChatDataStore.characters` with a list iterator and stops at the first entry whose id equals `selectedCharacterId`. The detail screen then takes that character's `characterCardId` and walks a second list to find the card. `loadStoredCard` does the same second walk and falls back to an empty JSON object when the id is null, nothing matches, or the stored text does not parse. The problem is that this second list is read as `ChatDataStore.userProfiles`. The name says user profiles, but the code treats its entries as character cards.

The store is being given names that describe its contents. The character list becomes `assistants`, and the card list becomes `characterCards`. Other code already reads the card list for the prompt builder under `cards` and will use `characterCards` too. So this file has to switch its references, or it stops compiling against the renamed fields. In this file that means the card lookup in the detail screen and `loadStoredCard` move to `characterCards`. Every walk over the character list moves to `assistants`: the detail screen, the parameter sheet, the dialog screens keyed on `selectedCharacterId`, and the import dialog that holds the list in a local named `characters`.

I could keep the old fields as aliases next to the new names. That would leave two names for each list, which is the confusion I am trying to remove. It is cleaner to point every reader at the one new name. The local variable in the import dialog can keep the name `characters`, because it describes the data correctly. Only its source changes.

The intent is that no behaviour changes. The searches stay linear and the first match still wins. The `do` loops and the empty-object fallback in `loadStoredCard` stay as they are. What I need to confirm is that `assistants` really is the list that `characters` was, and that `characterCards` is the list that `userProfiles` returned in this file. If the old names mapped differently, a rename here would quietly redirect a lookup. A screen would then find nothing and show an empty card or no character, with no error.

Other places change along with this file. These include the prompt builder's session, card and regex lookups, the chat component's character search, the preset screens, the binding section's world book and regex group lists, the import helpers' default naming counters, and the settings category lists. Any remaining reference to an old field name will fail to compile, which makes stragglers easy to find. I should still search the whole project for string or reflective uses before I finish.

For tests, I would pin down that a character with a `characterCardId` still resolves to its card in the detail screen. `loadStoredCard` should return the stored JSON for a known id and an empty object for a null id, an unknown id, or text that does not parse. Selecting a character by id should still find the same character in the parameter and dialog screens. The import dialog should still see the full character list.